The row holder class for road list items is named RoadViewHolder2. The name says nothing about what it holds or how it differs from other holders. It should get a descriptive name that reflects its purpose, so that readers of the adapter code know what it is. Behaviour must not change.

In getView, RoadAdapter builds a RoadViewHolder2 when convertView is null. It fills nameText and roadIdText from the find_road_item layout and stores the holder as the row's tag. On reuse it casts the tag back to RoadViewHolder2. The holder also carries attentionIdText, the follow ("attention") id, which its doc comment says is empty for roads that are not followed. That field is what sets this holder apart, so the "2" suffix hides the one meaningful difference. I'm renaming the class to RoadAttentionViewHolder, which states its role directly.

This is a pure rename with no field or layout changes. Both the declaration-site construction and the getTag cast in RoadAdapter need updating together. If only one is updated, the code won't compile. I still need to search the project for any other RoadViewHolder2 references, probably other adapters, and update them too. There is no new behaviour to test. A build plus scrolling a list so that rows get recycled confirms the cast path still works.